When an out-of-sync conflict leads to a deleted-content prompt during commit, the handler passes the raw dialog button id back to its caller. The outer deleted-content path returns 0 for Check in, 1 for Skip and 2 for anything else. This path should return the same codes so callers behave the same either way.

Inside the out-of-sync handler that WarnCommitUser sets up, deletedContent calls promptDeletedContent with the out-of-sync message and returns whatever button id comes back. The comment there admits the outer deletedContent and predecessorContentDeletedErrors map ids to their own codes and this path does not. A caller expecting 0, 1 or 2 would instead get IDialogConstants ids, so a Check in or Skip choice is probably misread, for example as a cancel.

I'll map the result in place: YES_ID gives 0, NO_ID gives 1, and everything else gives 2. That way closing the dialog or an unexpected id falls through to 2, the same as the outer method. I'm keeping the mapping inline to match the outer method rather than adding a helper. The stale comment gets replaced with one stating the mapping. A test should stub promptDeletedContent to return YES_ID, NO_ID and some other id, then assert 0, 1 and 2.